VideoDownloadWorker calls NotificationCompat.Builder, OkHttp Request.Builder, OkHttpClient and Response through single-letter methods such as j, i, y, b, n, g, a and L. These names are unreadable, and the calls likely fail against the real library APIs. The worker should call the libraries by their public method names so it builds its notification and downloads the video correctly.

The worker builds its foreground notification with j, i, y and b on NotificationCompat.Builder. In downloadVideo it builds the request with n and g, starts the call with client.a, checks success with response.L(), gets the body with a() and reads its content with b(). These names don't match the public NotificationCompat or OkHttp APIs I'd expect to compile against. Other call sites have the same problem, including the upload notification helper, FileDownloadWorker, ExoPlayerModule, Util and VideoRestClient. So I'll map each name to the public method it clearly corresponds to, by argument shape and position, rather than add wrappers or extension aliases that would keep the unclear names around.

The mapping: setContentTitle, setContentText, setSmallIcon and build for the notification; url, header and build for the request; newCall, isSuccessful, body and bytes for the response. The Kotlin side uses property syntax for isSuccessful and body. Behavior stays the same: the User-Agent still comes from session.getUserAgent(), and the file from getVideoFile is still overwritten. A test should pin that a successful response writes the body bytes to that file.